In the goods list, the struck-through original price loses its normal text rendering, such as antialiasing, because the strike-through replaces the paint's existing flags. Also, a checked item can still show a leftover state label when its row is recycled. Original prices should render cleanly, and checked items should show no state label.

When an item has an original price, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original price view's paint. That overwrites every flag the paint already had, probably including antialiasing, so the text can come out jagged. The fix is to OR the strike-through flag into getFlags() rather than replace the flags. Calling setPaintFlags on the TextView would also work, but keeping getPaint() matches the existing call. In the price code, I am only changing how the strike-through is applied when the original price is shown. The else branch, which hides the view with GONE, I am leaving as it is.

In the isIs_check() branch, illegalView and examineView are hidden but stateView is never touched. A recycled holder could therefore keep a state view made visible for an earlier item, probably in the unchecked path. I will hide stateView there as well. A test should bind an unchecked item and then a checked item to the same holder, and assert that stateView is GONE. It should also check that the original price paint keeps its earlier flags alongside the strike-through.